On phones set to a language that writes decimals with a comma, such as German or French, the Oct–Apr revised balance screen fails. Its two-decimal rounding step produces text that cannot be read back as a number, so the balance figures break instead of showing. The same screen also leaves database cursors and connections open whenever one of its water-harvesting totals queries hits an error, and it never closes the database even when the query succeeds. The balance should work in every device locale, and each lookup should release its cursor and database once it finishes.

roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and passes the formatted text to Double.valueOf. DecimalFormat takes its symbols from the default locale, so a device with a comma as the decimal separator turns 3.1 into "3,1". Double.valueOf only accepts a point, so it throws a NumberFormatException. The method itself has no catch, so the failure probably reaches whatever computes the balance. I want to keep the HALF_EVEN rounding and the dropping of trailing zeros. Only the separator should change, so I'll give the formatter DecimalFormatSymbols fixed to Locale.US. Formatting and parsing then always agree. Swapping in Math.round(d*100)/100.0 is tempting, but it rounds differently on ties like 0.125, and I don't want to change the numbers the screen shows. I'll update the doc comment to say the point is used on purpose.

The totals helpers near the end of the class each open a cursor, loop over it inside a try, and call cursor.close() as the last line of that try. An exception halfway through the loop skips the close. None of them ever closes SQLITEDATABASE either. I'll move cursor.close() after the catch and close the database there too, so both run on the normal path and after a caught exception. One of these methods has a second, outer try. There I'll put the closes after the inner catch but still inside the outer try, so an outer failure stays caught as it is now.

One edge case still needs a look. If the rawQuery call itself is inside the try and throws, cursor may be null or unassigned when the new close runs. I need to check where each cursor is declared and assigned before I rely on this. Closing the shared SQLITEDATABASE field also means any later use of it in this activity must reopen it first. I'll check the callers for that.

For tests, I'd run roundTwoDecimals under a comma locale such as Locale.GERMANY and check that 3.10 gives 3.1 and 0.125 gives 0.12. I'd also check that a totals method returns its value and leaves both the cursor and the database closed afterwards.